Call sites that read an entry from the live activity's categories list still cast it to CategoryModel before calling getChannels, getId or getName. The casts are redundant noise in the search watcher and related handlers, and they should go without changing any behaviour.

In afterTextChanged, the search watcher takes activity.categories.get(activity.categoryPos), casts it to CategoryModel, and passes it with the filter text to ChannelRepository.getChannels. The same cast appears in the channel listener, the result handler, the PIN listener, the channel callback and the event dispatcher. The PIN listener already calls getName on an uncast element. In this file the only reason CategoryModel is imported is that cast. I'm fairly sure the categories list is typed, or is being typed, so that get returns a CategoryModel, and then the cast does nothing. I still need to confirm the field's declared element type on XCLiveActivity and XCMobileLiveActivity before I drop the casts everywhere.

The fix is to drop the cast and the now-unused import in each file. Any remaining uses stay as they are. Nothing else should change: the same category index, filter and isM3uPlaylist flag go to getChannels. A compile check covers this. A quick search test that confirms filtered channels still load for the selected category would catch any regression.